ZipRequestUtil is called under two names across the models. LabelActivityZipFunction, FoundModel and FoundSearchModel use loadData, while ShoppingAroundModel uses zipRequest, even though each call passes the same three flags plus a response. The helper should have a single name that says what it returns, and every call site should use it so readers stop guessing whether the two differ.

LabelActivityZipFunction's apply hands each LabelActivityBo to ZipRequestUtil.loadData with the flags true, false, false, and its Javadoc names that method. Other callers use the same shape, some with a different name. Several FoundSearchModel flatMaps call loadData, and ShoppingAroundModel calls zipRequest. Going by the name, the helper probably fetches list data plus click or focus state and combines it into one observable. I want a single name, getListAndClickOrFocusObservable, applied everywhere. Keeping one old name and aliasing the other would leave the confusion in place.

This is a pure rename. Each caller keeps its own flag triple (true, false, false here; true, false, true in the ShoppingAroundModel$30 and $32 classes) and its own response object. The Javadoc here needs to change with the call. The ZipRequestUtil declarations themselves, and any callers I haven't looked at yet, still need checking so that neither old name remains. A test should pin down that LabelActivityZipFunction still emits the enriched LabelActivityBo with the same flags.